Inside the sign-in success callback of GooglePlayGame, the code that reads the credential and parses the ID token sits in a bare, extra nested block. The block does nothing and makes the callback harder to read. Flatten it so the credential handling reads as straight-line code right after filterByAuthorizedAccounts is reset. Behaviour must not change: the same messages go to Unity on success and on parse failure, payload is stored the same way, and the existing comments stay.

After a credential result arrives, the callback sets filterByAuthorizedAccounts back to true. It then opens an anonymous brace block. Inside that block it casts result.getCredential() to CustomCredential and builds a GoogleIdTokenCredential from its data. It then parses the token with a GsonFactory JsonFactory inside a try. On success it stores payload and sends "SignInSucceed" with the subject. On exception it sends "SignInFaileds". The anonymous block only limits the scope of credential, googleIdTokenCredential and jsonFactory. Nothing later in this branch reuses those names, so the block is only noise and an extra indent level.

I'll remove the braces and dedent the contents by one level. The statements, their order and the try/catch stay exactly as they are. I'm moving only whitespace and brace structure, so there is no semantic change. I thought about also moving the cast inside the try, which the comment points at because a non-Google credential throws ClassCastException outside it. That would change which path runs and what Unity is told, though, so it stays out of this cleanup, and the comment stays accurate.

Edge cases: removing the scope could clash with a same-named local declared later in the enclosing block. I need to check that the rest of the branch doesn't declare credential, googleIdTokenCredential or jsonFactory, and the closing brace count must still match. No other file needs changes. A test only needs to pin down that a valid Google ID token still sends "SignInSucceed" with the subject and sets payload. A malformed token should still send "SignInFaileds" with "Failed to parse ID Token.".